The data binding implementation classes take their binding component as `unnamed.BindingComponent`, not as the standard `androidx.databinding.DataBindingComponent` type that the library's `mapBindings` and the base binding constructors work with. They should accept the standard type. That lets the bindings be created through the normal data binding path and keeps every binding class consistent.

Today `ItemBookAllDonationBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public two-argument constructor passes the component to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and delegates to the private constructor. That constructor hands the component to `super` with 0 local fields. The same pattern runs through the other binding classes, such as `ReaderWebBinding`, the search composite header and footer impls, the publish item impls, `ItemPrivilegeTitleBindingImpl` and `DialogInviteSelectedBindingImpl`. So the cause is the same everywhere: the constructors name a component type other than the one the data binding runtime passes around.

I could add an adapter or a cast at each call site. Switching the parameter type to `androidx.databinding.DataBindingComponent` is simpler and matches what the runtime expects. In this file that means the import plus both constructor signatures. The other bindings change the same way, and some of them use fully qualified names instead of an import. Any remaining references to `unnamed.BindingComponent`, such as factory or mapper code, still need a look, as do the base classes' constructor signatures. A test should inflate this layout through the standard `DataBindingUtil` path, with and without a component. It should then check that `mboundView0` and the image and text views map to the expected slots.